Label task processing re-parses each rule's condition JSON every time a rule is evaluated against a row's inputs. On a large run this means the same few condition strings are deserialized over and over, once per evaluated row per rule, which wastes CPU for nothing. Rule conditions do not change during a task. Each rule's conditions should be parsed only once and then reused for the rest of the task, including by the shard threads that evaluate rows concurrently, with matching results unchanged.

Right now `matches` is a static helper. It takes the raw `conditions` string and calls `JSON.parseObject(conditions, RuleConditionInfo.class)` on every call with non-blank conditions. It is invoked for every rule in `rules` whenever `policyResults` is not served from the `lru` cache, so the parse cost grows with row count times rule count. The parsed `RuleConditionInfo` depends only on the rule, so this is repeated work.

I'll keep a per-service map from rule number to parsed condition info and fill it lazily with `computeIfAbsent`. I'd rather not pre-parse everything while loading `rules`, because parsing at first use leaves the loading path alone. Since `rules` is keyed by number, the rule number is a natural cache key. `matches` therefore has to become an instance method and take the rule key as well, and its one caller in the evaluation loop passes `rule.getKey()`. Several shard threads can evaluate rows at once, so a plain `HashMap` won't do. A `ConcurrentHashMap` gives atomic `computeIfAbsent`, so threads share one parsed instance. That only holds if `RuleConditionInfo` is not mutated during evaluation, which I should check.

The blank-conditions check stays ahead of the cache, so rules without conditions never go into it and still match. A rule whose condition list parses to null or empty is cached and keeps returning true. One caveat: if a rule number could be reused with different conditions within one service instance, the cached entry would be stale. I should confirm the service lifetime is a single task. A test should show that repeated evaluation gives the same match results as before, and that concurrent shard evaluation agrees with single-threaded evaluation.